The config has a text scale setting, but the reach overlay always draws at normal size and ignores it. The readout should draw at the configured scale. With right, bottom and centre anchors, the scaled text should still sit flush against its edge or stay centred.

Right now the HUD mixin measures the text with font.width and font.lineHeight. It passes that unscaled size to reachDisplay$anchorX and reachDisplay$anchorY, then calls graphics.text at the resulting x and y. cfg.textScale is never read. If I only scaled the pose around the draw call, the anchor math would still use the unscaled size. Right-anchored text would then overflow the edge or fall short of it, and centred text would drift. So I multiply the width and height by cfg.textScale before anchoring. The results are truncated to int, which can cost a pixel.

For drawing, I push the pose matrix, translate to the anchored x and y, scale, draw at 0,0 and pop. Doing it this way scales the text about its own top-left corner instead of the screen origin, so the offsets stay in screen pixels. A test should set scale 2 with a right anchor and zero offsets and check where the text lands. It should then go back to scale 1 and check that the position is recomputed.